On the golden roulette table ("roulette11"), the statistics view never shows how often each chance came up. After a round is drawn, the statistics dialog should list the share of each chance. For example, the low (1–18) and high (19–36) figures should read 100% or 0% depending on the winning number. Players use these shares to follow the table. Today the dialog is either empty or not backed by the drawn results, so it cannot be trusted. The wanted outcome is statistics that reflect the real drawn rounds and open from the roulette screen's statistics button.

The existing job 46 test covers only the plain "Our Roulette" flow. A coin, then a number, places a bet on 17, and betDelete clears it. Nothing exercises the golden roulette that opens CasinoRouletteFragment. There is no check that its statistics element, roulette_statistics, gets data once a round finishes. The statistics likely need to come from the drawn rounds that the casino backend reports. The dialog tagged "Roulette_Statistics_Dialog" has to render them into fields such as low01to18Text and high19to36Text on its DialogGoldenRouletteStatisticsBinding.

I plan to extend job 46 rather than add a separate test, because the table is already open. Pressing back through the activity's onBackPressedDispatcher returns to the lobby, where I can tap the "roulette11" tile. I won't wait in real time for a round to be drawn. The CasinoRoutes fake exposes a clock, so I replace it with a LongSupplier that jumps 26 seconds ahead once two seconds have passed since the swap. That moves the table past a draw quickly and deterministically enough. The drawn number is read straight from the fake's tables, from the first round with a non-zero winner, so the expected shares are derived rather than hard-coded.

Edge cases matter here. Statistics must not be read before they exist. I therefore wait until the statistics view carries a tag, and until that tag's text contains "t=1.0", which probably means one counted round. Only then do I click it. Zero is not covered by either range, so both expected values are "0%" if the draw is 0. That is why the expectation uses "number in 1..18" and "number >= 19" instead of a plain else. The dialog may attach asynchronously, so the shares lambda looks up an added fragment by tag, casts it to ExpandableBottomSheetFragment, and returns null until it is there. The await keeps polling.

Beyond this test, the fragment has to bind the statistics view's tag and click handler once results arrive. The bottom sheet has to expose its binding, and the percentages need formatting as whole-number strings like "100%". The test should pin down three things. The dialog opens from roulette_statistics, it shows only after a drawn round, and its low and high shares match the actual winning number.